Small readability cleanup in FirmwareDownloadAndInstallView, part of the same pass over the other firmware and main views. The intent-extras lookup uses a roundabout null check with a needless `!!`. The success toast goes through a throwaway local. Tidy both, keeping behaviour exactly the same.

In checkErrors, the extras come from `if (this.intent.extras != null) this.intent.extras!! else null`. That is just `this.intent.extras`: the property is already nullable, and the `!!` can never fire. Reading the property once and letting the existing `extras == null` branch decide does the same thing. With no extras, it still calls `presenter.downloadFirmware` with `Globals.latestFirmware.filename`. The existing comment still applies, since no extras means a fresh download and extras mean a failed install with a cached file.

In the success path, the `toast` local holds the formatted `firmware_success_toast` string for one use. Passing `getString(...)` straight to `ToastUtils.showToastSuccess` keeps the same text and the same order before the visibility change and the logger call.

The other views get the same inline treatment, so the style stays consistent. No test should change; the failed-install path and the success toast should still behave as before.